Requests from the auth and login repositories sometimes go out with out-of-date headers. Once the user signs in, refreshes a token or signs out, later calls can still carry whatever headers were in place earlier. This can make profile updates, device listing, account deletion, logout and password flows fail or act for the wrong session. Every request made through these repositories should carry the headers that are current at the moment the request is sent. The headers should not depend on when the repository was set up. The device-name header should still go only on the requests that add it today.

Right now every network call in AuthRepo reads the headers from `headerMap` and passes that map straight to the service method. This covers `updateContact`, `updateProfileData`, `getDistricts`, `getInstitutes`, `getDeviceList`, `getUserMe`, `deleteAccount`, `logout`, the profile post, and the segment, location and user-data calls that run in the background. LoginRepo does the same in its user-info, profile and district calls. So do the extension flows for password recovery, set-password, change-password, token refresh and OTP login. The comments in those flows call it the "shared headerMap". I read that as one map that is probably built once and then reused, rather than rebuilt for each request.

That reuse is the likely cause. Headers such as the auth token change over the life of the repository, at login, at refresh and at logout. A value captured once goes stale. The services take a plain `Map<String, String>` as their header argument, so they send whatever the caller hands them. The fix therefore belongs at the call sites. Each request should get its map from `getHeaderMap()`, which builds it from the current state when called.

I could instead give `headerMap` a custom getter and leave all the call sites alone. I prefer an explicit function call. A property name suggests a stored value, and that assumption is exactly what produced this bug. A call makes it clear at each use that the headers are computed fresh. An OkHttp interceptor is another option, but it would change how every service is wired, which is more than this problem needs.

Timing matters in a few places. The flows are cold, so `getHeaderMap()` runs when the flow is collected, not when it is created. That is what we want. In the fire-and-forget calls started with `CoroutineScope(Dispatchers.IO + job + handler).launch`, the call now runs inside the coroutine body. The headers are therefore read when the request actually starts, on the IO dispatcher. In `logout`, the headers are read before `userDB.logout()` runs, so the logout request should still carry the session being ended. I need to keep that order. The profile-post flow still emits `Loading` before the request, and its header read happens after that emission.

The flows that add `x-user-device-name` call `toMutableMap()` on the map first. With `getHeaderMap()` that copy still happens, so the device-name entry stays on that single request. If `getHeaderMap()` returns a new map on each call, the copy is arguably redundant. I will keep it anyway, because it costs little and keeps the intent explicit. The comments there that mention `headerMap` should probably be reworded.

For tests, I want to cover the token cases. A fake service that records the header map it receives should see an updated token on a later call after the token changes, with no new repository instance. A logout test should confirm that the logout request still carries the old token, since the database is cleared only after the request. The device-name header should appear on the set-password, change-password and refresh requests, and a request made right after one of those should not have it. For the background segment, location and user-data calls, the test should check the headers that were current when each coroutine ran.